Several screens still downcast the results of adapter and list lookups, even though the element type is already known at the call site. In the montage tweet screen the video, image, text-type and commonly-used click handlers do this, as does the image upload loop. The goods mixed-create screen does the same with its ratio list. The casts add noise, hide whether the collections are typed properly, and would fail only at runtime if the types drifted apart. The goal is for these lookups to return the element type directly, so the code reads cleanly and mismatches surface at compile time. Behaviour must not change.

Each handler in this activity calls getItem(p) on its adapter and immediately downcasts the result. onVideoItemClick and onImageItemClick cast to DBMaterialBean, onTextItemClick casts to TextBean, and onCommonlyUsedItemClick casts to MaterialBean. The upload loop casts imageAdapter.getItem(i) before passing it to uploadImage. The goods mixed-create screen does the same with DataManager.getInstance().getRatioList().get(...), casting to TextBean to read id and title. These casts are only needed when the adapter or list is exposed as a raw or untyped type. The real fix is probably to declare videoAdapter, imageAdapter, textTypeAdapter and commonlyUsedAdapter with their element types, and to have getRatioList return a List<TextBean>. Then the call sites can drop the casts. That declaration work sits outside this file and still needs a look.

I am not keeping the casts and adding @SuppressWarnings, and I am not wrapping each lookup in a helper. Both would leave the types unchecked. With the declarations typed, the compiler checks the element type and a wrong assignment fails to build instead of throwing ClassCastException on a tap. The listener signatures still take a raw BaseQuickAdapter a. I leave them as they are because the bodies use the field adapters, not the parameter.

Nothing else should change. The -99 placeholder checks stay exactly as they are: the numeric getId() comparison for the video and image items, and the string "-99" equals for commonly-used items. The switch on textTypeBean.id and the ratio index lookup are also unchanged. The main check is that the project compiles with no casts left at these sites. A quick manual pass should confirm that tapping the placeholders still opens the pickers and that the ratio title still shows.